When the app can't use the device location, it tries to centre the map on the user's country by geocoding the locale's country name. If the geocoder finds no match, the app crashes. In one of the two places, the map is also moved from a background thread. The map should stay where it is when there is no match, and the move should never happen off the UI thread.

There are two places that centre the map on the country. Both geocode getDisplayCountry() of the activity's locale with a limit of 1. Both then call ads.get(0) and pass the latitude and longitude to locateMap. Nothing checks whether the returned list is empty, so a country name with no match throws on get(0). That exception is not the IOException being caught, so it is probably not handled at all. The first place also runs inside a background block, so it calls locateMap off the UI thread. The map may only be moved on the UI thread.

In both places I'll skip the move when ads is empty. Leaving the map where it is seems the only sensible fallback. In the background case I'll also make the result final and post the locateMap call through activity.runOnUiThread. The geocoder lookup itself stays in the background, since it can block. The second place already calls locateMap directly from wherever it runs, so it only needs the empty check. Its comment should also say the match may be missing.

A test should cover an empty geocoder result and check that nothing crashes and the map stays put. It should also check that a successful lookup from the background path moves the map.